The home screen's adapter and the view-model cart and wishlist calls use parameter names that are inconsistent and hard to read. The same value is called `name` in one place and `productName` in another, or `price`, `originalPrice` and `finalPrice`, or `operationFrom` and `incrementType`. Several names also don't describe their purpose, such as `handleProductButtonOnClick` and `formattedDeliveveryAddress`. I want one clear, consistent set of parameter names used by every caller, including the home fragment and the dashboard landing fragment, with no change in behaviour. Consistent names make these many-argument calls easier to read and review.

In the home fragment, the `HomeAdapter` constructor call passes everything except the fragment itself by name. That includes the data list, the local cart and wishlist lookups, and a run of click callbacks: `handleCategoryClick`, `handleBannerClick`, `handleCardClick`, `handleProductItemClick`, `handleProductButtonOnClick`, `handleSliderViewAllClick`, `onItemClickForSingleItem` and `onNewImageBlockItemClicked`. It also passes a `formattedDeliveveryAddress` lambda, whose name is misspelled. Inside the product callbacks, `vm.addUpdateQtyToLocalCart` and `vm.toggleToLocalWishlist` get `name`, `price` and `operationFrom`, and the quantity path also gets `netPrice`. Further down, `mHomeAdapter?.notifyViewChanged` is called with `type = operationType`.

The problem is that these signatures have no single vocabulary. The dashboard landing fragment calls the same view-model methods with different names again: `originalPrice`, `qtyIncrementBy`, `maxSaleQty`, `incrementType`, and in the wishlist call `qtyIncBy`, `minQty` and `wishListScreenName`. Its `notifyViewChanged` call uses `parentPosition` and `pos`. Some names also mislead. The cart callback's second argument is named `netPrice`, but it is fed into the quantity path. The app-update banner's callback is called `onNewImageBlockItemClicked`. I'm settling on one set of names and renaming the declarations in the adapter and view model to match. For the adapter that is `list`, `isInLocalWishlist`, the `on...Click` callbacks, `onCartQtyUpdate`, `onAppUpdateBannerClick` and `getFormattedDeliveryAddress`. For the view model it is `productName`, `finalPrice`, `qty`, `qtyIncrements`, `minSaleQty`, `salableQty` and `screenName`. For `notifyViewChanged` it is `operationType`, `sliderPos` and `updatedProductPos`. Every named-argument call site then has to follow, or it won't compile.

Another option the code suggests is to drop the named arguments and pass values by position. I'm rejecting that. These calls have several adjacent nullable numeric arguments (price, increments, minimum and salable quantity), so a positional mix-up would compile silently. Named arguments are the only guard against that here. Keeping the old names as aliases isn't possible either, because Kotlin can't overload on parameter names alone. A clean rename across all callers is the straightforward route.

In this fragment the edits are purely mechanical. Each lambda body stays exactly as it is. The category lambda still navigates to product listing, the banner and image-block lambdas still log through `MoEngageHelper`, and the card lambda still resolves the card action and hands it to `DeepLinkHandler`. The "recent_order" check in the view-all lambda stays, and the app-update lambda still calls `startAppUpdate` on `MainAct`. Arguments that already match, like `qtyIncrements`, `minSaleQty` and `salableQty` in the cart call, stay untouched. One subtle spot is the quantity callback. The lambda parameter is still called `netPrice`, and it now binds to `qty`. I'll leave the local lambda name alone for now, but I need to make sure the value lands on the quantity parameter and not on `finalPrice`, which still gets the product's maximum final price. The `notifyViewChanged` call here passes `index` positionally. Only the operation type is named, so only that argument changes.

Beyond this file, the dashboard landing fragment needs the same renames in its cart, wishlist and `notifyViewChanged` calls. Any other caller of these view-model methods or of the adapter constructor probably needs updating too. I'll search the project for the old names to be sure none are left. The adapter's internal uses of its renamed properties have to move along with the declarations.

Since behaviour shouldn't change, the main check is that everything compiles and the existing flows still work. A test should pin down a few things. An add-to-cart tap from the home screen must pass the product's SKU, name, final price, increments, minimum and salable quantities and the screen name into the cart update. The quantity stepper's value must arrive as the cart quantity. A wishlist toggle must carry the same product fields except the salable quantity. After a cart operation, the adapter must still get the right operation type for product sliders and buy-it-again rows.